The nano-protobuf message classes refer to library members by unclear one-letter names: the shared lock InternalNano.b and the input methods s() and u(). This makes the parse loops hard to read and review. Each reference should use a name that says what the member does, and behaviour must not change.

In GetBannerSlotCountryReq, emptyArray() does double-checked lazy creation of a zero-length array under a lock taken on InternalNano.b. mergeFrom loops: it calls input.s() to get a tag, returns on 0, and otherwise returns once input.u(tag) is false. The message has no fields, so every nonzero tag is only skipped. From how they are used, s reads the next tag and u skips that field, and b is the lock for lazy init. I will refer to them as readTag, skipField and LAZY_INIT_LOCK.

Several sibling request and response classes use the same three members, so the rename has to reach all of them in one go. Otherwise some files will not compile against the renamed members. I keep each file's control flow as it is and do not try to unify the loop styles. A few comments still say "input.u" and may need a touch-up. A test should check that parsing an empty buffer and a buffer with unknown fields still returns the message and consumes the input, and that emptyArray() returns the same cached array on every call.